The feedback repository still returns an opaque `x_2` stream type and builds its API through the old `ApiClient`. Its public signature should expose the standard RxJava 3 single-value stream, and it should get its Retrofit instance from the app's network provider like the other repositories. This keeps callers consistent across repositories.

Today `FeedbackRepository.submitFeedback` returns `x_2<EmptyResponse>`. It composes the result, main-thread and error-handler transformers onto `AwesomeApi.submitFeedback`, and it creates that API lazily through `ApiClient.getRetrofit()`. The name `x_2` is unclear and tells callers nothing. The `AwesomeApi` interface is moving to `Single<Response<EmptyResponse>>`, and the challenge and dispatch repositories are moving too, so this file has to follow or it will not type-check.

I am changing only the return type to `Single` and swapping the factory for `RetrofitProvider.primaryRetrofit()`. The lazy `apiLazy` holder and the transformer order stay as they are, so runtime behaviour should stay the same. Callers of `submitFeedback` probably need their imports updated. The transformers also still need a check that they compose on `Single`. A test should confirm that a successful response emits `EmptyResponse` on the main thread and that failures still go through the error handler.